Tests that launch the app through the start activity leave that activity running after they finish. Its pages keep observing the app's live data and can react to a later test's events. Each test should start the app as a user does, with earlier tests' activities closed first.

Right now VideoPagesTest's mainPage calls forgetStatics and then builds and sets up StartActivity with Robolectric. It never closes that activity. forgetStatics clears the event bus's sticky events and the dialog pool, but it cannot reach activities that earlier tests left alive. Their fragments probably still observe shared live data, so they can respond to this test's posts and make results depend on test order. Several test classes repeat the same build-and-setup pattern, so I want one shared helper next to idleUntil. It clears the statics, starts StartActivity with an optional intent, and remembers the controller.

forgetStatics then pauses, stops and destroys the remembered controllers. It wraps each controller's pause, stop and destroy together in one runCatching, so an activity that is already torn down does not break the next test. Keeping the cleanup inside forgetStatics means any test that still calls it directly also gets it. Here mainPage just calls startApp and keeps its idleUntil on the tab count. The now-unused Robolectric import can probably go. A test should show that a fresh test's main page is not disturbed by pages left over from earlier tests.